When a scanned calendar event has no geographic position, its display text probably ends with "Latitude: NaN" and "Longitude: NaN". Events without coordinates should show no latitude or longitude lines at all, so users don't see meaningless values.

In the calendar branch of the display-text builder, each coordinate line is appended only if `parser.getLatitude()` or `parser.getLongitude()` is not exactly 0. The parser probably reports a missing coordinate as NaN rather than 0. Since NaN != 0 is true, the guard passes and "NaN" reaches the text. I'm adding a `Double.isNaN` check in front of each existing comparison. The zero test stays as it is, so this fix covers only the missing-value case. Its behaviour at the equator and prime meridian doesn't change. I'm updating the comment so it names both cases.

Each coordinate is checked on its own, so an event with only one valid value still shows that one line. Nothing else in the builder changes. A test should decode an event with summary, start and location but no GEO field, and assert that the text ends at the Location line with no Latitude or Longitude lines.